Images loaded through the app's shared image loader show nothing while loading, when there is no address, or when loading fails, so gaps appear across the UI. Every image should show the app's default placeholder picture in those cases, both where screens pass no options and where they use the shared default or square image styles.

Right now the Application class sets up ImageLoader with ImageLoaderConfiguration.createDefault(this), so any displayImage call that passes no options gets the library's defaults and no placeholder. The shared helpers getDefaultImage() and getSquareImage() in ImageLoaderConfig also pass 0 as the placeholder resource, and the Javadoc says 0 means none. So both paths end up with a blank view while loading, for an empty address, or on failure.

I will point the no-argument helpers at R.drawable.icon_default_image, which means ImageLoaderConfig now imports R. Then I will build the global configuration with ImageLoaderConfiguration.Builder and set defaultDisplayImageOptions(ImageLoaderConfig.getDefaultImage()), so calls without options pick up the same placeholder. I am not patching each call site, because the shared default covers them in one place. Calls that pass their own options, or use the int overloads with 0, still show no placeholder, and they probably need a look. Building with the Builder instead of createDefault may also change other defaults, such as caching, so that needs checking. A test should check that a null or failing URL displays icon_default_image, with and without explicit options.